Opening the cash-register member info panel or the credit-points choice dialog does not reliably give the screen its data binding. The main data-binding mapper has no entry for the fragment_cash_member_info or fragment_credit_choice layouts. Both layouts should resolve to their binding classes, so the member details and credit-points discount text show up, and a wrong layout tag should still fail with a clear message.

In DataBinderMapperImpl, the getDataBinder switch handles neighbouring layouts such as fragment_business_data_set, fragment_cash_register, fragment_coupon_info and fragment_data_common_list. It has no case for LAYOUT_FRAGMENTCASHMEMBERINFO or LAYOUT_FRAGMENTCREDITCHOICE, and it does not import PayCashRegisterBinding or CreditPointsBinding. Those two cases currently sit in another file, in a block marked "buildBindingForIds151To200". That block is probably not what the main mapper uses. I'm moving both cases into the main switch and deleting them from that block, along with its two now-unused imports. Keeping them in both places would leave duplicate mappings that could drift apart. I'm placing each case next to its alphabetical neighbours and keeping the same pattern as the rest: compare the tag against "layout/..._0", construct the binding, and otherwise throw IllegalArgumentException with the "The tag for ... is invalid. Received: " message.

Once the bindings are actually reached, they also have to match the current CashRegisterViewModel. CreditPointsBinding needs to store the model in mCashRegisterViewModel, because executeBindings reads that field, and it needs to call getCreditPoints(). PayCashRegisterBinding needs getPlateNumber(), getMember() and isRetailSwitchOn() instead of the older getter names. I should check that those getters exist with compatible return types. Tests should inflate both layouts and assert the returned binding type, and should check that a bad tag for each layout throws with the expected message.